The catalog's app-level tests cover saving, deleting, archiving and showing archived items, but nothing checks that a user can find items in the catalog. A sales user should be able to narrow the list by typing part of an item's name, and to restrict it to services only. Without a test of this, a regression in the search or the services filter could go unnoticed. The wanted outcome is a test in which typing a name fragment hides the non-matching items, and choosing services hides the goods. The file's header description should also mention this behaviour.

Today the test class builds a goods item through `chair(usage)`. It builds the archived service "Pose · PO-1" inline inside `theArchivedItemsShowOnAsking`. For a search-and-filter test I need both a goods item and a service that are active at the same time. The service row differs only in `is_active`, so I'll pull it into a `pose(active)` helper next to `chair`. The archived-items test then just calls `pose(false)`. This keeps the two row definitions in one place rather than copying the insert.

The new test inserts `chair(0)` and `pose(true)`, signs in as the sales user, and opens `SalesCatalog.INSTANCE`. It waits until "Pose · PO-1" appears. Signing in as sales matters because search and filtering are reading features that role should have, unlike the changes. The awkward part is reaching the search field. It seems to have no label, so I'll address it with `type("", "CHA")`, as the field whose current text is empty. That works only if no other empty field is on screen, which I should confirm when the test runs, and I'll add a comment so the empty string doesn't look like a mistake. The query is upper-case "CHA" while the name is "Chaise", so the test also pins down that matching ignores case. I can't check that against the search code from here.

After typing, the test asserts that "Pose · PO-1" is gone and "Chaise · CH-1" remains. Then it clears the field with `type("CHA", "")` so the two criteria don't combine. It clicks `R.string.sales2_catalog_services` and asserts the reverse: the chair is hidden and the service shown. The post-click assertions use no `await`, which assumes the list updates synchronously. I'll keep an eye on that if the test turns out flaky. The header comment gets a clause noting that the catalog is searched by name and filtered to services.